When an import plugin changes the operation used for one group of records, that choice should apply to that group only. The next group should be offered the same default operation it would have had anyway, not the one a plugin picked earlier. If a change for one group carried over, a single group's special handling would quietly alter how later groups are saved. This needs a regression test. It should also confirm that every group is still stored when a plugin regroups records and overrides one group's operation.

The import flow lets an `HRImportPlugin` regroup converted records in `afterConvertDynamicObjects` through `setDynamicObjects`. It can then adjust the operation per form id in `beforeCallOperation` through the map returned by `getSubmitOPs()`, and `getGroupName()` says which group is being handled. The risk is that one mutable operation map is shared across groups, so a `replaceAll` done for the first group would still be there when the second group is offered its operations. I still need to check how the engine builds that map for each group. I am not changing engine code here, so what I am adding is a test that pins the per-group behaviour.

The plugin in the test puts each record into its own group, named by position: group0, group1. It collects every operation value offered in `beforeCallOperation` into a static `OFFERED` list, and for group0 only it rewrites all operations to "submit". If the second group is offered a fresh default, the distinct offered values collapse to one, because the rewrite happens after recording. If group0's rewrite leaks, "submit" appears as a second distinct value. So the test asserts that a `HashSet` of `OFFERED` has size 1, and prints the list on failure. Comparing distinct values avoids hard-coding the default operation name, which I prefer to guessing it.

The list is static because the plugin is created by class name, so I clear it before the import. Additions are synchronized in case groups are processed concurrently, even though the run uses "serial". The test reuses the `IMPT_DEMO_PRJ` template with two project rows, PL31 and PL32. It also asserts that both are stored, so a group run with the overridden operation, and the one after it, still save their records.